Once the client has fetched an upload token, a second upload made with the same upload key should also work. It should not fail or overwrite what the first upload stored. Each upload should end in success and be kept under its own key issued by the server, so that back-to-back uploads in one session are not lost.

The existing test covers a single upload. `bean` writes "avatar bytes" into a fixed "avatar.jpg" in the cache dir, and the test passes the result to `UploadClient.startUpload` against the fake `UploadHost`. It then checks that the stored key starts with "youyan/" and that the bytes arrived. Nothing exercises the path where a token cached from the first request is reused. I suspect that path is where a second upload goes wrong, most likely by reusing state tied to the first request so both land on one key. I still need to confirm that in the client itself and fix it there, so the cached token is reused but each upload gets its own key.

For the test, I overload `bean` to take a file name and keep the old signature delegating with "avatar.jpg", so existing tests stay unchanged. The new test uploads "first.jpg" and then "second.jpg" with the same upload key "cache". It waits on each with `UploadHost.runUntil` and asserts the second result starts with "success ". It also asserts the host issued exactly two keys and that the stored files match that count. Equal counts show that neither upload overwrote the other and that the second one actually reached the host.